The observers on the user-info screen implement an unclear interface, `h.s.o_2`, through a method named `f`. They should implement the standard AndroidX lifecycle `Observer` contract instead, so they work with LiveData directly and read clearly to anyone who maintains them.

Right now `UrlShowObserver` implements `o_2` and receives updates through `f(Object)`. It casts the value to `UrlData` and then updates the loading and error layouts on `ItInfoActivity`. The name `o_2` says nothing about the contract. The sibling observers for loading, errors, no-op events, images and videos all follow the same pattern, so they should move together. That way nothing on this screen still depends on `o_2`.

I'm switching the implemented interface to `androidx.lifecycle.Observer` and renaming `f` to `onChanged`. The body stays as it is. I'm keeping the raw type and the `Object` parameter with the explicit cast, because a value that isn't `UrlData` still fails at the cast, just as it does today. Generics would have been tidier, but they would change how the observers are registered, which is a bigger step. Where the activity registers these observers probably needs a look, to confirm they are passed straight to LiveData. A test should check that a `UrlData` emission through `onChanged` still shows loading and hides the error layout.